The blacklist screen's tab adapter extends a class named `m` and overrides methods named `a()`, `b(int)` and `a(int)`, taking a manager typed `g_2`. These names say nothing about their purpose. The adapter should use the standard AndroidX fragment pager API so the code reads clearly and stays maintainable.

`BlackListPagerAdapter` builds two tabs, "用户黑名单" and "提问黑名单", backed by `BlackUserListFragment` and `BlackQuestionListFragment`. It extends `e.k.a.m`, takes an `e.k.a.g_2` in its constructor, and calls `super(fm, 1)`. Its overrides are named `a()`, `b(int)` and `a(int)`. Going by the signatures and what they return, these are the fragment count, the fragment at a position, and the page title. They probably map to `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, with `g_2` as `FragmentManager`. What those packages actually are is unclear to me.

I'll switch the imports to the AndroidX `FragmentManager` and `FragmentPagerAdapter` and rename the overrides, leaving their bodies as they are. I keep `super(fm, 1)` unchanged. The `1` is probably the resume-only-current-fragment behavior flag, but that still needs a check against the AndroidX constants. `CollectionActivity` uses the same pattern and already has the same change. The `@Override` annotations will make the compiler catch a wrong rename. A test should confirm there are two pages with the right titles and fragments.